In the downloads library, the restore tile's progress indicator never renders. The lambda kind that draws it is still parked in the pending DispatchingLambda file and is not dispatched. Now that OfflineDownloadsKt is live Kotlin source, that kind should run so restores show their progress.

Right now DispatchingLambda in src handles only kinds 2 and 29. Kind 18 lives in the pending copy, which casts the captured value to DownloadProgress and calls OfflineDownloadsKt.RestoreTileProgress with the Composer itself, returning the callee's result. OfflineDownloadsKt is real Kotlin here, and its own lambdas run, so I can move kind 18 across. The Kotlin function takes the underlying composer and returns nothing useful. So I pass ((Composer) arg1).real and return yn7.a as unit, the same pattern the downloads restarts use in ScreenDispatcher and ComposableWrapper. I don't copy the pending line as it stands, because its argument and return types don't match the Kotlin signature.

I also need to delete case 18 from the pending file and update both header comments so they say where kind 18 now lives. A test should show that kind 18 invokes RestoreTileProgress with the captured progress and the real composer and yields unit, and that kinds 2 and 29 behave as before.